The view-binding classes for the inline chat controls, such as the picture carousel, select cell, single link, boolean and client/server message bindings, look up their child views through `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so these bindings should resolve their children through the standard id class. They must still fail with the name of the first missing child view.

Right now `InlineControlPictureCarouselBinding.bind` loads each child id from `R.ViewIds` into the local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block when a lookup returns null. The children are carouselDotsView, container, descriptionTextView, imageCarouselMaterialButton, recyclerView, textView and titleTextView. Android generates view ids into the `R.id` nested class, and `R.ViewIds` is not the usual generated name, so this probably fails to build against a normal resource class. One alternative is to add a `ViewIds` alias somewhere. I'd rather reference `R.id` directly, because that matches what the layout resources produce and keeps the bindings conventional.

The fix is a name-for-name swap, with each id keeping exactly the resource name it has today. That includes the snake_case ones like `line_decoration` and `title_text_view` in the topic picker binding, even though the fields there are camelCase. The lookup order must not change, because the first missing child is the one reported in the exception. Every binding using `R.ViewIds` needs the same edit, including the ones written in the other style, where the id is assigned only after a null check. I still need to search the project for any remaining references. A test should inflate each layout, confirm that `bind` returns non-null fields, and check that removing a child reports that child's resource name.